The data transaction code calls query and realm methods named `a()` and `y()`, whose meaning is unclear and which do not match the Realm API. Filtering directories by project and user, and attaching a model placement to a model response, should use the real Realm operations so they build and behave as intended.

In the directory lookup, the query matches `projectId` on `Directory` and then calls `query.a()` before adding the `in` filter on `userId` from `dataHolder`. The intent is clearly to combine both conditions, so I use `and()`. In the model-response case, when a `ModelResponse` with the given `id` exists, its `modelPlacementResponse` is set to `realm2.y(data)`. The value must be a managed object, so `copyToRealm(data)` is the fitting call.

The sibling sync transaction has the same problem with `z`, and there it becomes `copyToRealmOrUpdate`. Here I keep plain `copyToRealm`, because `y` is a different name from `z` and probably means a different operation. Still, I want to check whether the placement type has a primary key that could already exist, since plain `copyToRealm` fails on a duplicate key. If no response has the id, the existing comment holds and nothing changes.

Tests should pin down three things. The directory query returns only rows matching both `projectId` and a listed `userId`. A matching response ends up linked to a managed placement. An unknown id leaves the data untouched.